The supply-plan client objects (SupplyPlanDetailItemCO, SupplyPlanDetailCO and AddItemListCO) format their quantity, amount and price getters through BasicUtils, while the item center's string helper class, StringUtils, already trims trailing zeros and dots from numeric strings. Formatting helpers should live in one place so these DTOs depend on a single utility. What clients see must not change: numeric strings lose trailing zeros and a dangling dot, BigDecimal values come back without trailing zeros in plain notation, and null stays null.

Today every formatting getter in these client objects calls into BasicUtils. The String getters, such as getActualAmount, getActualQuantity and getTotalAmount, call subZeroAndDot with a null default. The BigDecimal getters, such as getQuantity, getBulkQuantity, getPackQuantity, getConfirmQuantity, getUnitPrice and getBigPackageAmount, call stripTrailingZeros with a null default. StringUtils already holds subZeroAndDot, which strips trailing zeros and then a trailing dot, so the String getters can point there directly. StringUtils has no BigDecimal helper, so I add one. With that in place, StringUtils is the single source for this formatting and these DTOs no longer need BasicUtils.

The new helper returns the supplied default when its input is null. Otherwise it strips trailing zeros and builds a fresh BigDecimal from the plain-string form. That means 5.00 becomes 5 and 12.50 becomes 12.5. A round value like 100 does not end up with a negative scale that serializes as 1E+2. Before switching, I want to check that the BasicUtils version behaves the same way, including for zero values and for the null default. These getters feed serialized output, so any difference in scale or notation would show up for clients. Callers that compare values with equals already see the stripped scale. compareTo still matches the stored value. middlePackageAmount keeps its plain generated getter, and I leave it that way.

Beyond these three classes, any other callers of BasicUtils in the project still need a look before deciding what happens to that class. A test should pin down the BigDecimal cases: 5.00 gives 5, 12.50 gives 12.5, 100 comes back with scale 0 and prints as 100, and null gives the default. It should also check that the String getters still produce values such as 5 from "5.00" and drop a trailing dot.